The remote loaders, starting with the feed-detail one, declare their result as an unclear type `k_2` and build their request chains from single-letter calls like `.a(...)` and `.b(...)`. It is hard to tell which step subscribes, which checks the response and which maps it. I want each loader written with the standard RxJava `Observable` and plainly named operators. The request, the check order and the mapped result should stay exactly as they are, so the code can be read and tested.

Today `createRemoteObservable` returns a `k_2<AFeed>` and chains `.b(Schedulers.io())`, `.a(new TopRespConsumer())`, `.a(new ResponseCheckConsumer())` and `.b(new FeedMapper())`. The same letter means different things depending on the argument. `b` with a scheduler subscribes on the io scheduler, `a` with a consumer is a side-effect step, and `b` with a mapper is a map. So I read each call by its argument type and rewrite it as `subscribeOn`, `doOnNext` and `map`. I keep both consumers ahead of `FeedMapper` and keep the query holding only `msgUuid` set to `feedId`. I also take the io scheduler from the project's shared scheduler holder instead of calling `Schedulers.io()` directly, so tests can probably substitute it.

The override has to match its parent, so `ResourceViewModel`'s abstract signature has to move to `Observable` at the same time. That still needs a look, and so do the sibling loaders. `FeedMarkTask` and `FeedSetTask` pass `SubmitMapper` to `a`, which makes it a side-effect step despite its name. I should confirm it is a consumer. A test should pin down three things: `ResponseCheckConsumer` errors still reach the subscriber before mapping, both consumers run in order, and the emitted `AFeed` comes from `FeedMapper`.